The followed-streamers list misbehaves in two ways. When the last follow is live and none of the live follows is the currently opened room, the empty placeholder row can be added twice. The live count is also bumped twice for every live follow, because the same pass over the data runs twice. Tapping a row can open the wrong streamer's room, and tapping the placeholder row opens a real room. The list should show at most one placeholder and count each live follow once. Each tap should enter the room of the follow that was tapped, and a tap on the placeholder should do nothing.

In addDataToAdapter the adapter is cleared and then two loops walk followData. They apply the same test: for each live follow, call setLiveCount(1) and set lastId when its id equals getOpenedLiveId(). At the last index, a null is added if lastId is still 0. The second loop resets lastId and uses an inclusive range over count minus one, so it covers the same indices. When the condition holds, two nulls go in, and every live follow bumps the live count twice. I delete the second loop and make followSize a val, since nothing reassigns it any more. The doc comment is also wrong about its own example. With 5 not live, 8 live and getOpenedLiveId() == 5, the loop never matches 5, because only live entries can set lastId, so a null is added. I correct the comment to say that.

onItemClick indexes followData with the raw adapter position. Because the placeholder sits before the follows, every position after it is shifted by one, and a tap on the placeholder lands on followData[0]. I considered tracking a separate flag for whether a null was added. Subtracting the difference between dataAdapter's itemCount and followData.size is simpler and stays correct with zero or one placeholder. Then I check that the result lies in followData.indices, so negative indices for the placeholder and out-of-range positions are both ignored. I still need to confirm that itemCount on this adapter counts only the data items and not any header or footer rows the wrapping adapter adds. If it counts them, the offset would be off, and the click position would probably need the same treatment.

A test should pin down that, for ids [5, 8] both live with getOpenedLiveId() == 3, exactly one null is added and setLiveCount(1) is called twice, once per live follow. It should also check that a tap on the row after the placeholder enters follow 5's room and that a tap on the placeholder enters nothing.